Finding a theme by its colour list does not work. The DAO's queries point at tables and columns that do not exist ("theme", "colrary", "instance"). A lookup that finds nothing is typed as returning a non-null theme. The emptiness checks actually test whether row id 1 exists. Duplicate-theme detection in the editor needs a reliable lookup, and one-colour themes must come back intact.

Right now getColor selects "instance" from "theme", isEmpty and isEmptys check for a row with id 1, and getThemes and getColors read from "theme" and "colrary". The seeding test already counts rows in "themes" and "colors", so those are probably the real table names. I will point the queries at "themes" and "colors" and match on colorList. Because the argument goes through ArrayConverter, the match compares the comma-joined string. I'll add LIMIT 1 and make the return type ThemeModel? so that a miss gives null instead of failing. That nullability has to carry through AppDaoImpl and VM.isTheme, and then the cast in EditLightingThemeActivity can go.

ArrayConverter casts the result of split(",") to ArrayList. That cast can fail for a single element, because Kotlin may return a non-ArrayList list there. Wrapping the result in ArrayList(...) fixes it. The test should insert a one-colour "Mono" theme and read it back with its title and colour array whole. It should also check that a two-colour list that was never stored gives null.